When PI objects are prepared for synchronization, the combined identifiers are built by appending "|" and the software component version id to the object id and to the version id. Integration Directory objects have no software component, so their combined keys come out malformed, with a dangling separator or a "null" part. Objects without a software component should be keyed by their id alone, and the rest keep the id-plus-component form.

Right now the prepare step in this service sets externalIdAndSwcId and externalVersionIdAndSwcId by plain string concatenation: id + "|" + SWCVersionId. The separator is needed because objects in different software component versions share an object id. Directory objects carry no SWC version id, so the concatenation always yields a separator followed by whatever the missing value turns into. A key like that cannot match a lookup that expects the bare id. Rather than writing the null or blank check inline twice, I'll call a shared joining helper in IrtUtils, so every place that builds these keys can use the same rule. The helper returns the id alone when the software component id is missing and keeps "id|swc" otherwise. I'll update the comment to say Directory objects go by their id alone.

I still need to check the other places that build the same kind of key. getSapObjectsForSynchronization concatenates linkedObject.getId() and getSWCVersionId() by hand, and those keys go into processedExternalObjectAndSwcIds. It probably only ever sees repository objects, but it should follow the same rule. Keys already stored for Directory objects may carry the old form, which could leave stale entries that need checking. Tests should cover both inputs: a null or blank component id gives the bare id, and a present one gives "id|swc". One more case: a real SWC id must still produce exactly the form used before, so existing keys keep matching.